The batch add/multiply task suspends and restores the frame selection listener through a different route from the other batch workers, which use several inconsistent field names for the same thing. The task should detach and reattach the listener the same way they do, so behaviour stays uniform.

Right now BatchAddMultiplyTask removes MainWindow.frameSelectionListener from MainWindow.frameList in its constructor, before it clears the selected row in frameTable. It adds the listener back to frameList in the completion path, before the saved files go into the frame list. The other workers reach a selection listener through several different names: fileList with selectionListener, frameListSelectionModel with frameListSelectionListener, fileSelectionModel, selectionModel. They are being brought onto frameSelectionModel and frameSelectionListener. I take that to be the shared selection model the frame table notifies, though I still need to confirm that in MainWindow.

I'll point both the removal and the re-add at MainWindow.frameSelectionModel and leave the order around the row deselect and the results update as it is. The two calls have to name the same target. If they don't, the table either goes deaf or gets notified twice. A test should run the task and check that the listener is attached exactly once afterwards, and that clearing the row during the run fires nothing.